In the custom-auth-key fetch path, the OapAbility parameter is named mfpInfoForApi in both getCustomAuthKey2 and its helper that builds the execute object. The name suggests a general "MFP info" bundle rather than the device's advertised OAP ability data, which is what the value actually is. This misleads anyone reading or maintaining the method. The parameter should carry a name that matches its type and role. Behaviour, signatures seen by callers (types and order), and results must stay exactly the same.

Today getCustomAuthKey2 takes an OapAbility named mfpInfoForApi. It validates it with checkOapAbility together with the null checks on ipAddr and loginInfo, returning null on bad input. Otherwise it hands the value to buildExecute, which passes it into the GetCustomAuthKeyRequest constructor and reads versionInfo.versions from it to resolve the "oap_login" API version. Nothing about this value is "MFP info for the API" beyond being an OapAbility, so the name hides what is actually consulted: the device's capability and version data.

I want to rename the parameter to ability in both methods and update every use inside them: the checkOapAbility call, the buildExecute call, the request construction and the getVersion lookup. I considered giving it a longer descriptive name, but ability mirrors the type directly and is short enough to keep the buildExecute signature readable. I won't touch the separate mfpLoginType parameter. It is a distinct value and renaming it is out of scope. In Java, parameter names are not part of the call contract, so callers need no changes. Only the body references matter, and they all live in these two methods. I must make sure no use is missed, or the class won't compile. The existing comments about returning null on bad input and blocking execution still hold as written.

Since behaviour is unchanged, no new test logic is really needed. Any existing test should still show three things: null input or an ability that fails checkOapAbility yields null without a request, and a valid ability yields a blocking fetch whose API version is taken from its oap_login entry.